The response callback interfaces use numbered method names: onSuccess2/onError2/onFinished2 for lists, 3 for objects, 4 for strings. The numbers say nothing and are easy to mix up. Each callback kind should use plain onSuccess, onError and onFinished so call sites read clearly.

Today ResponseCallback sends each result to one of three nested interfaces. ListCallback exposes onSuccess2, onError2 and onFinished2. ObjectCallback uses the suffix 3 and StringCallback uses 4. The dispatcher checks which callback is non-null and calls the suffixed method. The suffixes probably only kept the names apart, but each interface is its own type, so they can share the plain names. The list onSuccess keeps its four parameters (data, hasMore, the includeRef/softEnd string, raw body), and that signature differs from the one-argument object and string variants. I am renaming rather than merging the interfaces into one generic type, because the parameter lists really differ.

This is a compile-breaking rename. Every anonymous implementation has to move with it: StudyScoreActivity's list callback, DevModeActivity, MyMessageActivity, ProfileRulesTest, and comments that cite onFinished3/onFinished4. Any other implementers across the project still need a sweep. The bodies stay as they are. StudyScoreActivity still steps pageIndex back on error and dismisses loading in onFinished. The existing test should still confirm that the object and list callbacks receive success or error from the renamed methods.